The firework launch initializer refers to engine types by short, unclear names (such as `org.andengine.c.c.b.i` and `a_2`) that don't match the named AndEngine API the rest of the code is moving to. It should build against the readable engine names, so the firework burst keeps working and the code stays maintainable.

`LaunchParticleInitializer` currently extends `org.andengine.c.c.b.i<Sprite>` and overrides `onInitializeParticle` with a first parameter of type `a_2<Sprite>`, which comes from the `org.andengine.c.c.a_2` import. It then calls super and adds acceleration opposite the starting velocity. `SparkEffect` uses `org.andengine.c.c.b.i` with the same min/max X/Y velocity arguments. The names `VelocityParticleInitializer` and `PointParticleEmitter` are going in there alongside it. So I read the base class here as the velocity initializer and `a_2` as `Particle`. I'm switching the base class to `org.andengine.entity.particle.initializer.VelocityParticleInitializer<Sprite>` and the import to `org.andengine.entity.particle.Particle`.

The constructor and the body of the override stay as they are. Only the types change, and only as a package-path rename, not a rewrite.

The main risk is the `@Override`. The new parameter types must match the base method's signature exactly, or the build fails. `GridLayout`, `MultiRegionAnimatedSprite`, `ResourceLoader` and `SparkEffect` get the same renaming, and other references probably still need a look. A build check plus launching a firework and seeing the burst still slow into a ball pins it down.